The background-result callback for the basic drum pad screen, like several other Java callbacks, still calls Kotlin's Intrinsics null-check helper on values it reads. This ties plain Java code to Kotlin runtime internals for no real benefit. Drop that dependency and keep behavior otherwise the same.

Right now BasicBgResultCallback reads `pref.getValue()` and `selectBgIMG.getValue()` from DrumPadBasicActivity. It passes each value to `Intrinsics.checkNotNullExpressionValue` with a descriptive label, then casts to SharedPreferences and ImageView. It saves the chosen id under "selectedBG_Basic" and sets the same background resource on the main container and the preview image. The checks add nothing a Java caller needs. If either value were null, the method call right after the cast would fail with a NullPointerException anyway, just with a less specific message. So I'll drop both check calls and the now-unused Intrinsics import, and leave the saving and background logic alone.

The same pattern sits in the African, Electric, Jazz and Concert callbacks, and in a few ringtone and drum pad listeners, so I'll clear those in the same pass. This file doesn't use any other `kotlin.` reference, but other files still use things like StringsKt; those need a separate look. A test should confirm that picking a background still saves the id under the right key and updates both views.